Names across the activity data layer don't say what they hold or do. In the entity's parcel-reading code, the list of read strings is a one-letter variable inside a long, crowded constructor call. Clearer names are wanted so the field order can be checked at a glance.

In `createFromParcel`, `ActivityEntity` reads 15 strings into a list named `s`. It then calls the constructor with `s[0]` through `s[12]`, a nullable Double read with `readValue`, then `s[13]` and `s[14]`, and finally `readInt() != 0` as the boolean. The single-letter name and the long line make it hard to match each index to its constructor slot. The sibling DAO and mapper work is the same kind of cleanup: names that say what they mean. So I only rename `s` to `strings` and wrap the call over more lines.

The read order must not change. All 15 strings are consumed first, because the list is built before the call. The Double and the int are then read in argument order, after `strings[12]` and `strings[14]`. I'll keep all reads in exactly that sequence. `writeToParcel` probably writes in the same order, but that still needs a look. A parcel round-trip test should pin this down, covering a null and a non-null Double and both boolean values.